When exporting the log by e-mail fails, the app says nothing. The error is written to the log, and the user is left wondering whether anything happened. The user should get a brief, visible notice that the log could not be exported, both from the log viewer and from the welcome screen's export shortcut.

In LogViewerActivity, the export path builds and launches an e-mail intent inside a try block. Any exception is caught and turned into a LogTypeError entry via LogManager.getSharedManager(this).writeLog. It is not rethrown, and nothing reaches the UI. The comment there says failures are recorded "instead of propagating", so the silence is deliberate, but it leaves users blind. WelcomeActivity has the same catch block in its hidden tap handler. I'll keep the logging and the swallow, and add a Toast with LENGTH_LONG saying "Unable to export the log." in both catch blocks.

A dialog would be heavier than this one-off failure needs. In WelcomeActivity the catch runs inside an anonymous listener, so the Toast needs WelcomeActivity.this as its context. Both files need the Toast import, and I'll update the comment in LogViewerActivity. A test should force the intent launch to throw and check that the error entry is still written and that the toast text appears.